The permission helper class is very hard to read and maintain. Its permission checks, permission requests and rationale checks go through helpers with unclear names like l1.b_2.a, k1.s_2 and k1.a_2.d/e, so nobody can tell at a glance what is checked or requested. Reporting a permission result back to TransitLib also goes through an instance lookup that no longer matches how the library is meant to be called. I want this class to use the standard, well-known AndroidX permission and notification calls, and the plain TransitLib entry point, while behaving exactly as it does now.

Right now `PermissionUtility` decides `hasPermission` per `PermissionType` with calls whose intent I can only work out from what surrounds them. `l1.b_2.a(context, x) == PackageManager.PERMISSION_GRANTED` is plainly a self-permission check. `k1.s_2.a_2.a(k1.s_2(context).b)` sits in the pre-Tiramisu notification branch, so it is probably the "are notifications enabled" query. `k1.a_2.d(activity, permissions, requestCode)` is the permission request, and `k1.a_2.e(activity, permission)` is the rationale query. The names are unclear, and that is the whole problem: anyone reading the class has to reverse-engineer each call from its context.

I am going to swap each of them for its AndroidX equivalent, keeping the arguments and the comparisons as they are. That means `ContextCompat.checkSelfPermission` for every grant check, `NotificationManagerCompat.from(context).areNotificationsEnabled()` for notifications below Android 13, `ActivityCompat.requestPermissions` for the request, and `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale loop. I could wrap the opaque helpers in well-named private functions instead. That would still hide what they actually do, and it would keep a dependency on code whose contract isn't documented. The compat APIs are the documented contract, and they already handle the SDK-level branching internally. So I need three imports: `ActivityCompat`, `NotificationManagerCompat` and `ContextCompat`.

The branches themselves stay as they are. NOTIFICATION still checks the runtime permission only at TIRAMISU and above. LOCATION still accepts either fine or coarse. FINE_LOCATION checks only fine. MOTION still counts as granted below Q, and otherwise checks `permissionString`. The rationale logic still returns false when the permission hasn't been asked for yet or is already granted. After that it returns true as soon as any manifest permission reports no rationale. I must not flip any of these conditions while rewriting the calls. The casts `context as Activity` also remain, so the request and rationale paths still assume an Activity context, as they do now. `context` is a nullable constructor property, and the compat calls take non-null parameters, so I still need to look at where the existing null handling sits. If the current helper signatures accepted nullable values, the smart cast or an early return around these blocks has to keep covering the new calls.

The result callback currently does `TransitLib.getInstance(context).updatePermissionState(action, state)`. I'll change it to `TransitLib.updatePermission(context, action, state)`, passing the context explicitly along with the same GRANTED/DENIED mapping on `isSuccess`. I still need to confirm that this static-style entry point exists on `TransitLib` with that parameter order, and that it also accepts the nullable context.

This is part of a wider cleanup. Elsewhere, placemark services move to clearer names, with `performAction`/`handleAction` and a `Subject<ResponseWrapper>` callback. I only need to make sure this file compiles against whatever `TransitLib` exposes after those changes. I also need the AndroidX core dependency on the module's classpath. It is probably there already, but I'll check.

Tests should pin down the observable behaviour rather than the calls. For each `PermissionType`, check the grant result under a granted and a denied mock, including the either-or rule for LOCATION and the below-Q shortcut for MOTION. Check the notification path on both sides of TIRAMISU. Check that a request passes the right request code, for example `REQ_CODE_ACCESS_FINE_LOCATION` for FINE_LOCATION. Check that the rationale helper returns false when not yet asked or already granted, and true when asked but a rationale is suppressed. Finally, verify that a success or failure result reaches `TransitLib` with GRANTED or DENIED respectively.